The link details panel still reads a link's status through the old device links accessor and the old condition id type. Channel modules now sit on the control board's connection, and the status reply arrives as a status message. Link info should refresh from that reply so that active state, link id and alarm type come from the board directly.

Today LinkInfo asks source.getDevice().getLinks().readStatus(source.getIndex()) for a Punch. It derives active from a mode of 0x3, and it takes linkId from the period and alarmType from the condition id. Channel modules now hang off a ControlBoard, and Channel2 already checks presence through getBoard().getConnection().sendRequest(getCount()). So the sensible move is to fetch the status the same way. StatusMessage now implements Punch, so the rest of the parsing can stay as it is. Punch's condition id now comes from StatusMessage.ConditionId, which means the import has to move to the link package and the old nested type goes away.

I'm keeping the surrounding try block. Probably a failed request should fall through as before rather than throw out of the refresh. Other users of Punch.ConditionId still need a look. A test against the stub board should confirm that a present link reads as active, with the expected alarm type.